The entity classes, including ChooseEntity, have their getters and setters squeezed onto single lines. That layout differs from the usual Java formatting used elsewhere. It is hard to scan, to set breakpoints in, and to diff cleanly. The accessors should be laid out in standard multi-line form, with no change to behaviour or public API.

ChooseEntity keeps summaryList, sid, name, id and checked as private fields. Each accessor is written as a one-liner with the body inside the braces on the same line as the signature. They work correctly, but they are dense. A debugger cannot stop on the return or assignment separately from the method entry. Any later edit to one accessor would show up as a change to a cramped line. The same pattern appears in KoubeiStructuredEntity, KDetailMenuEntity, CityEntity, ChatHistoryEntity and SpecEntity, so I am reformatting them together for consistency.

I will expand each method so the signature, body and closing brace each get their own line, using tab indentation, with a blank line between methods. I could regenerate the accessors or switch to a code-generation annotation, but either one risks altering names like isChecked or the set of exposed methods, which serialization and callers probably depend on. ChooseEntity is Serializable, so fields must stay untouched. This is purely whitespace. Compilation plus any existing tests are sufficient, since there is no behaviour for a new test to pin down.